When a local push notification is shown, the notifier counts the show but does not record when it happened. LocalNotificationJudge's protect time needs that moment as its starting point, so pushes can repeat too soon. Showing a push should also store the time it was shown.

Right now PushNotifier posts the notification through NotificationManagerCompat. It then increments a per-bean counter under PushKeys.prefix() plus the bean id. Nothing writes a timestamp. LocalNotificationJudge's protect-time check probably compares against a stored last-shown time, so without that write the window has nothing to count from. The simplest fix is to write System.currentTimeMillis() as a long right after the notify, next to the counter update. That way the time covers only pushes that were actually posted.

The key has to be exactly the one the judge reads. The judge appears to get its keys through StringCipher.decryptSecret, so I use that same call here and do not hard-code a second copy that could drift. I still need to check that the argument matches what the judge passes. A test should show a bean, then assert that the stored long is set and falls between the time before and after the call. It should also check that the show counter still goes up by one.